The helper that rounds a number to n significant digits is hard to follow. Its variable names are unclear (one suffix in particular says nothing about what the variable holds), and it carries a zero check and a cast that look redundant. I'd like it tidied so a reader can match the code to its explanatory comments. It must give exactly the same rounded results as it does now, including for very small numbers that need the split scaling factor.

The method works out d, the number of digits before the decimal point, from ceil(log10(|num|)), and the shift power = n - d. It scales num by 10^power, rounds to a long, then divides back. Because a large power could push 10^power past Double.MAX_VALUE, the factor is split: one part is capped at floor(log10(Double.MAX_VALUE)) and the rest goes into a second multiplier. That capped exponent is stored in d_itwo, and the second multiplier in magnitude_itwo. Neither name says what it holds, so I'll rename them to maxPower and magnitude2. The comment above already explains the value as the largest power of ten a double can hold. The explicit (double) cast on shifted does nothing, because a long divided by a double is promoted to double anyway. Dropping it leaves the result unchanged.

The num == 0 early return sits after a closing block. My guess is that this earlier block already returns for zero, which would make the second check dead code. I have to confirm that before removing it. log10(0) is negative infinity, and casting ceil of that to int gives Integer.MIN_VALUE, so n - d would overflow. A test should cover zero, positive and negative values such as 1234.5 with n = 2 giving 1200, and a very small value whose power exceeds maxPower, so the split path still rounds correctly.